The ad loaders report error codes such as 105, 107, 110, 141 and 145 as bare integer literals scattered through many classes. That makes the meaning of each code hard to see and easy to mistype. The codes should be named in one shared place, with no change to their values.

In DrawAdManager, the failure paths call callback.onError with raw integers: 145 when the body is not a valid DataVideoInfoflowV5 message, 107 for a null response, and 110 when the strategy data is empty. The same numbers appear across FullScreenVideoAdLoader, CpuAdManager, SerialParallelAdManager and AdLoadManager. That includes SerialParallelAdManager's onSuccess, which also passes 110. Because the only meaning lives in comments and message strings, nothing ties one use of a code to another. I want every call site to refer to the shared EventCode constants (EVENT_105, EVENT_107, EVENT_110, EVENT_141, EVENT_145).

I am not changing the listener signatures to take an enum. Listeners probably still receive plain int codes, and an enum would break callers. So each constant has to keep exactly its current numeric value, and the messages stay as they are. Any file that does not yet import EventCode needs the import. Other literal uses elsewhere probably still need a look. A test should check that each constant equals its old number, and that the 107, 110 and 145 paths still deliver those values to the listener.